When binary PowerPoint files are loaded, shapes that stand for external objects are not matched to the right data. This covers OLE objects and controls, movies, and WAV, MIDI and CD sounds. The shape loader looks these objects up by the wrong id, in the wrong place, and expects the wrong record types. As a result, such shapes may get no object behind them, or the wrong handler. Each shape should be resolved through the document's external object list, using the external object id in its client data, so embedded and linked media and OLE content load correctly.

Today `ShapeRecordContext` gets its drawing lookup object from `getDrawingContainer().getEscherDrawing()`. It takes the id from the shape atom's shape ref (`getShapeId()`) and then works through a chain of lookups. `getShapeRecord` is expected to return a `ShapeRecord` whose atom id is then resolved through `getDrawingEntries()` into a `DrawingEntry`. After that come a `PictureRecord`, a `ContainerDataRecord` that is tested against `SlideAtomRecord` and `NotesAtomRecord`, a `SlideRecordRef`, and a `DocumentRecord` for the blip. None of these types describes what a shape's client data actually points at. A shape that is a media or OLE placeholder refers to an entry in the external object list by external object id. The record kinds there are OLE containers (4044 embedded, 4046 linked, 4078 control), movies (4102/4103), WAV sounds (4111 embedded, 4112 linked), MIDI (4109) and CD audio (4110). So the chain either misses or matches the wrong record.

The fix is to make `EscherDrawing` an index built once from the `ExternalObjectList` and to reach it directly from the deserialization context. It keeps three dictionaries keyed by external object id: OLE containers by their obj atom's object id, movies by the `PlayLoopAtom` id inside their video container, and sounds by their `PlayLoopAtom` id. I keep the existing method names (`getShapeRecord`, `getPictureRecord`, `getDirectoryEntry`, `findRecordRef`, `getBlipRecord`) so the order and the `loadState` values 9 to 13 in the caller stay as they are. Only the return types change: `ExOleObjContainer`, `MediaRecord`, `MediaItemRecord` and `AudioCdRecord`. I could have introduced new descriptive names, but that would force larger edits to a caller whose control flow is already right.

In the caller, the id now comes from `ClientData.of(getDataContainer()).getShapeRef().getIndex()`. For an OLE container, the storage is found by the obj atom's persist id through `getDocumentTree().getPersistObject(...)` and cast to `ExOleObjStg`, not through drawing entries. The existing switch on the record type (4046 and the others) still applies to the container. For sounds, the embedded/linked split that was modeled as slide atom versus notes atom becomes `EmbeddedAudioRecord` versus `LinkedAudioRecord`. The MIDI branch takes a `MediaItemRecord` and the CD branch takes `AudioCdRecord`.

Edge cases: ids are masked to unsigned 32 bits inside the index, so a negative-looking id still matches. When two objects share an id, the first listed one is kept. A null external object list yields an empty index, and the caller still guards against a null `drawing`. Movies that the record factory left as `UnknownRecord` are re-read through `MediaRecord.fromUnknown`. Because each id maps to one sound, the rule that a non-null directory entry skips the MIDI and CD lookups no longer hides anything. I still need to check that `EmbeddedAudioRecord` and `LinkedAudioRecord` really cover 4111 and 4112; otherwise the "neither" path leaves the state at 9.

`registerByKey` must move as well. The shape atom is now a `ShapeTextInfo` that carries the shape id directly (`getShapeId`). Its header is a `Node2.Header`, so the same object serves as ref and header source, and the header comparison with the master's entry and the leaf-replacement rule stay unchanged. Elsewhere, `VideoFrameLinker` reads the link flags from `ClientData` and writes the `PlayLoopAtom` and path atom into the video container. That keeps saving consistent with how the index reads movies. Other callers of the old drawing container and record types probably need a look.

Tests should load files containing each kind: an embedded, a linked and a control OLE object, both movie types, embedded and linked WAV, MIDI and CD audio. Each should check that the shape reaches the expected handler and state. They should also cover an unknown id falling through to the default, duplicate ids keeping the first object, and a movie or video frame that survives a save and reload with its id and link path.